The withdraw task dialog is hard to read and maintain. To show the offer detail dialog, close itself, make itself non-cancelable and reach its window, it calls methods with unclear one-character names. It also reads the ad's locale tip through a property-style access that probably does not match how the ad info class exposes it. These should become the ordinary dialog-fragment show, dismiss, cancelable and dialog calls, in line with the other dialogs in the app. Nothing the user sees should change.

Today the proceed handler builds an OfferDetailDialog when taskOffer is non-null and shows it through ޘ on parentFragmentManager. It then calls އ and notifies listener?.onProceed(). The web handler starts WebViewActivity with the jump URL and the locale tip's innerTitle, calls އ, and then calls onProceed. The close handler calls އ and then onClose. In onViewCreated, ޓ(false) and ފ()?.window set up a non-cancelable dialog with a custom background. In all these spots the calls line up with show, dismiss, isCancelable and dialog, and I am switching to those standard names. This follows the neighbouring dialogs such as BindCardDialog2, ExitConfirmDialog and ChestOpenDialog, which move to AppCompatDialogFragment in the same way.

For the locale tip, I am changing every read of adInfo.localeTip to adInfo.getLocaleTip(). That covers the title extra and the two assignments that copy the task's currentTaskTitle and incentTitle into innerTitle and innerDesc. The ad info class probably exposes it only as a getter, but I still need to check that. The safe-call chain stays, so a null tip still means a null title extra and no text assignments, which is what the existing comments describe. I am keeping the order where the detail dialog is shown before dismiss(), because parentFragmentManager is still reachable at that point.

A test should confirm four things. Proceed with a task shows "NewOfferDetailDialog", dismisses, and calls onProceed once. Proceed without a task only dismisses and notifies. The web click passes a null title when there is no locale tip. The dialog is not cancelable and its window gets the background color.